The DI component still builds a graph for the phone dialer prompt through `promptMarker` and its nested `PromptGraph`. Nothing needs this wiring any more, but it stays compiled into the component and pulls in the whole prompt presenter chain. Drop the dialer prompt's graph from the component so it stops carrying dependencies that nobody consumes, and leave the other graphs as they are.

At the moment `AppComponent2.promptMarker(appModule, holder)` returns a new `PromptGraph`. That class implements `app.dialer.prompt.PromptMarker` and exposes `menuBuilderProvider`. To build it, a `ModulePresenterProvider` wraps a `ModulePresenterFactory`. The factory is fed the component's `preferenceHelperProvider`, a lambda that creates a `ChatNavigator` from `appModule.dialogContext` and the event bus, plus holder, resources and output providers. The aim is to stop wiring the dialer prompt through this component, so I plan to delete the method and the nested class together. Neither means anything without the other. The coverage picker graph that follows, `createAudioChannel`, stays exactly as it is.

Before deleting anything I still need to look for callers of `promptMarker`, and for any code that casts to or expects `PromptMarker`, such as the prompt dialog's injection point. No other source file changes alongside this one, so any caller left behind would break the build. That compile check is the main test. The other thing to confirm is that the remaining graphs still resolve, since `preferenceHelperProvider`, `resourcesProvider` and `eventBus` are probably shared with them and must stay.